The congratulation dialog's data class, which carries the reward type, amount and whether an ad may double it, has the meaningless name oj1. Tests and view models that build or compare it are hard to read. It should get a descriptive name everywhere it is used.

The lucky-draw test builds the expected dialog content as oj1(type, number, showAd) and compares it with prompt.value.dialogContent. The class is a data class of type, num and showAd, so the test relies on its structural equals. Nothing about its behaviour needs to change. The problem is only the opaque name, which hides what the assertion checks. I am renaming the class to CongratulationInfo, which matches the dialog it feeds (CongratulationDialog). A further typealias on top of oj1 would not help, because the LuckyDrawReward alias already exists and the old name would stay the one everywhere else sees.

Every reference has to move at the same time, or the build breaks. That covers the prompt-state class and its dialogContent field, the typealias, the extension a(), the Java ShowSuccessDialog event, ShopViewModel, and the shop and lucky-draw tests. In this test that means only the import and the one constructor call. The assertion logic stays as it is: even spins past the fifth offer the ad, and the gold and diamond tallies are unchanged. The existing tests should still pass without any change in behaviour.